The fast-charge fragment still imports the preference store from the old `storage` package, even though the other screens now use the store under `data`. Its wave background also takes its height from an unrelated ad-library style ID. It should use the shared preference store and a proper wave-height dimension resource so it builds and stays consistent.

Right now FastChargeFragment imports PreferenceStore from the `storage` package. The other activities I'm touching, FastChargeActivity, DeviceAdminActivity, UnplugActivity and CleanJunkActivity, are all moving to brinenex.fastcharger.batterysaver.data.PreferenceStore, and the new AddModeActivity and IgnoreAppActivity use that class too. So this fragment should follow. I still need to check whether anything else references the `storage` package before it goes away.

The other problem is the wave. The fragment builds a WaveDrawable whose second argument is half of getDimensionPixelSize called with com.facebook.ads.R.style.Base_Widget_AppCompat_DrawerArrowToggle_Common. That is a style ID from the ads library being passed where a dimension ID belongs. It only works if the integer happens to match a dimen, so the wave height depends on how that library's resources are generated. I'll point it at a dedicated R.dimen.wave_height. That resource has to exist in the app's dimens file, with a value picked on purpose, and I'll keep the halving. A check should confirm the fragment inflates and the wave draws at the expected height.